When the messages tab is open and the device loses its connection, the conversation list's no-network bar does not appear. It only updates when the list refreshes, which happens on resume or when a new message arrives. The bar should react to connectivity changes while the tab is showing, so users can see they are offline and tap through to the network help.

Right now ConversationListPresenter listens only for IM messages. registerAndRefresh adds it as a TIMMessageListener and calls refreshView, and refreshView is what decides whether the no-network bar is shown. So the bar's state is checked only on resume and when a message comes in. Going offline while the tab is on screen brings no new messages, so the bar stays hidden. The presenter already depends on NetworkManager. It makes more sense to listen for net-type changes there than to poll or have the fragment check connectivity itself. I'll have the presenter also implement NetworkMonitor.NetTypeListener. It registers through NetworkManager.addNetworkCallBack in the same guarded block as the message listener, so it is registered once per listening period. unregisterListeners removes it through removeNetworkCallBack. onNetTypeChanged just calls refreshView, which keeps a single path for deciding the bar's visibility. The class comment should say that network changes while resumed also refresh.

One edge case: the app's network receiver probably lets the first broadcast after it registers pass without telling listeners. A test has to send one connectivity broadcast first, then clear the active network and send another. The test should host TabConversationFragment in an activity, wait for the bar to be gone, go offline that way, and expect the bar to become visible. I still need to check that the teardown path reaches unregisterListeners so the callback doesn't leak the presenter.